Several web client application jobs only get as far as opening their dialogs, and some fail outright. Meter readings and downtime entered on a work order are never recorded. A saved report cannot be run again after the server restarts. Closed work orders and service requests stay editable instead of becoming read-only history. New parent ignores the rows selected on the list tab. The class search and data import dialogs do not render a usable tree or upload form. Each of these jobs should work end to end in the browser, and each should have a test that proves it.

Today the app jobs test mostly proves that a dialog opens. For meter readings and downtime it cancels the dialog. For new parent it types a work order number into a parent field. For class search it sends a classify event and selects a node by a uniqueid it reads from the database, not from the page. For data import it checks only that the dialog exists. For predecessors it covers only WOTRACK, through a dedicated selectpredwos event. The real paths a user clicks through were never checked: the tree links, the file upload form, rows selected on the list tab, and the values the dialogs store.

The server side now does those jobs. AssetMeter.save turns an entered new reading into a METERREADING row with its delta. WO.save reports downtime to the asset and marks a closed work order as history. WO.init sets the read-only flag for history records. ComponentServlet renders tree nodes as selectnode links and uploadfile parts as a multipart form. WebClientRuntime falls back to MAXPRESENTATION for an imported library, and AppDescriptor also searches replibrary for dialogs, so a saved report's request dialog should still be found after a restart. I want each of these pinned from the browser's point of view.

To keep the tests short I pull the filter-and-select sequence out of open() into a pick(table, column, key) helper. New parent now needs it to choose a row in the asgnewprnt_list table instead of setting a field. I also pull the report-link extraction into report(page), because the restart test follows two report links. For the restart I stop MXServer, reset WebClientRuntime to what a new JVM would start with, start the server again, re-read the port, sign in, and then run the saved report from the RUNREPORTS table. The row is found by matching its title, because I don't rely on its position.

There are edge cases to cover. The meter reading must store a delta against the last reading, so I seed the asset meter with lastreading 100, enter 150, and expect "150 50". The downtime from 08:00 to 11:30 should sum to 210 minutes. Starting or stopping a timer twice, and applying a template twice, should each give an explanatory message rather than silently doing nothing. Closing an SR should make it read-only just as closing a work order does. After EDITHIST the closed work order must accept an edit and still keep historyflag 1. The list-tab new parent test selects only one of the filtered rows, so the unselected sibling must keep a null parent. The class search needs a second class, WC14PIPE, so that picking WC14PUMP from the tree actually means something.

Some existing assertions change to match the flow users now see. createWorkorder should show the new work order on its own with no message, instead of needing an extra SAVE. The predecessor lookup opens on a plain click of predwos_tb. It should also work in ACTIVITY for an activity that is not a task, so that test loops over both apps, using distinct work order prefixes per app to avoid collisions.

Finally, I add one test for the action menus of WOTRACK and SR. It checks that each action the application beans handle appears as a menu link, and that the activity main tab offers the predecessor button, so a dropped signature option shows up right away.